The credit card entry screen still depends on an older set of view helpers (for the header scroll behaviour, anchoring the Next button, reacting to the keyboard and showing form errors). It also uses an older base class and an older way of naming its analytics screen. The other checkout and profile screens are moving to the shared graphics helpers, the Hilt-generated base and the `ScreenName` constants. This screen should follow them. It should behave as it does today: same header and button placement, same keyboard handling, same error messages. It should no longer rely on the old helper set.

Today `CreditCardFragment` extends `BaseViewModelFragment` and gets its screen name from the `ScreenName.creditCard()` factory. In standard mode it calls `scrollView.applyStandardLayout(header, backButton)`. It anchors `nextButtonContainer` below `R.id.divider_line` with `rc_padding_12` through `applyBottomAnchorLayout`, and hooks the keyboard through `activity?.observeKeyboardVisibility(...)`. It shows form errors with a free-standing `showErrorText(view, message)`. Everything except those four helpers already comes from `app.graphics`: the inset listener, the error-clearing watcher, `hideErrorWithAnimation` and the field styling. So this screen mixes two helper families.

The billing address and additional-info fragments are moving the same way. They switch to `anchorToView`, `setButtonKeyboardBehavior` and `showErrorWithAnimation` from `app.graphics` and to upper-case `ScreenName` constants, and the billing fragment switches to its `Hilt_` base. The billing address fragment also brings in `setHeaderScrollListener`. I'll make the matching moves here. The header call becomes `scrollView.setHeaderScrollListener(header, backButton)`. Anchoring becomes `nextButtonContainer.anchorToView(...)` with the same id and offset. The keyboard hook becomes `activity?.setButtonKeyboardBehavior(...)` with the same arguments in the same order. Error display becomes a receiver call on `infoFormBinding.errorTextView`.

I could keep thin wrappers with the old names so the call sites stay put. But then this screen would stay on a different API than its siblings, and the old package could never go away. Calling the shared helpers directly is simpler. The base class becomes `Hilt_CreditCardFragment<CreditCardFragmentViewModel>`, kept next to `@AndroidEntryPoint`, as the billing fragment does. How that generated base carries the view-model type parameter is unclear to me, so I still need to confirm it compiles and still provides `viewModel` and `screenName` to override.

Behaviour must not drift. The validation order stays the same: `containsEmptyFields()` is checked first and shows `showErrors()` plus `app_billingNameCardFields`. Only otherwise does `containsInvalidFields()` show `app_invalidCreditCardAlert`, and `nextButton.playFadeOut()` runs either way. The new error helper animates, which probably matches `hideErrorWithAnimation`, which is already in use. I need to check that it handles being called again while the text is already showing. The screen name changes from a factory call to `ENTER_CREDIT_CARD_INFO`. I should check that this constant reports the same analytics value as before, or record the difference on purpose. The old `extensions` imports must be gone afterwards, and any other callers still need a look before that package can be deleted.

Tests should cover several things. In standard mode the header reacts to scrolling. The Next button stays below `divider_line` with the `rc_padding_12` offset, both with the keyboard hidden and shown. Empty fields show the billing-name message with field errors. A filled but invalid card shows the invalid-card message. Typing clears the error. A check that `screenName` equals `ScreenName.ENTER_CREDIT_CARD_INFO` guards the analytics wiring.